The float window code passes bare integer literals to Android view APIs. FloatWindowController calls setVisibility(0) when showing the float view. Readers have to remember what 0 means. I want this call to use the named framework constant so its intent is obvious. Behaviour must stay exactly as it is.

When FloatWindowController shows the float view, it refreshes and updates the layout through MiFloatManager. It then calls MiFloatManager.mFloatView.setVisibility(0), clears pending handler messages 1003 and 1001, and cancels pending animation. In Android, 0 is the value of View.VISIBLE, so the call already does the right thing. The problem is only readability: a bare 0 looks like a magic number and could be confused with GONE or INVISIBLE. Switching to View.VISIBLE keeps the compiled value the same and states the intent. That means importing android.view.View into this file.

The same cleanup goes into the sibling float window classes, so they all read the same way. ShowFloatTask gets View.VISIBLE, RightHideAnimListener compares against View.VISIBLE, FloatViewAnimListener gets Color.TRANSPARENT, and FloatWindowInitTask gets MATCH_PARENT. I leave the handler message codes (1001, 1003) alone. They have no framework constant, and naming them would be a separate change. A test only needs to confirm that the float view is VISIBLE after this show path runs, as it was before.